The photo clipping view carries code that nothing exercises: a one-argument constructor that no caller seems to use, and guards and fallbacks in clip() and fit() for cases that cannot happen or that only hide real failures. This dead weight makes it unclear what the view actually guarantees. I want it cut down to the paths that really run, in line with the other custom views, with clip() still returning null when there is nothing to give.

Today clip() checks bitmap for null, then calls fit() and checks fitted. fit() already returns early when bitmap is null, so fitted should stay false and the second check already gives null. I still need to confirm that fitted is cleared whenever the bitmap changes. The matrix only ever holds the fit's translate and scale, so invert() should not fail and checking its result adds nothing. After the clamping, x and y are at least zero, size fits inside the bitmap from that corner, and a size of zero or less already returns null. So createBitmap gets valid arguments, and the catch-all Throwable would only hide an out-of-memory error that should surface. In fit(), the fallback for side <= 0 covers a view whose width or height is at most twice the margin, which is FRAME_MARGIN_DP scaled by the display density. The clip screen probably gives this view far more room than that. I will check its layout before I drop the fallback rather than assume it.

I am dropping the one-argument constructor because, like AddAndSubView and the other views, ClipImageLayout is probably only inflated from XML. I need to search for any direct construction first. The view's behaviour should stay the same. A test should check three things: clip() returns null with no bitmap or before layout, it returns a square bitmap that lies within the source after fitting, and an empty crop still gives null.